When cancelling an after-sales request on the shop refund detail screen fails, the app shows the "售后撤销失败" message styled as a success toast. That misleads users into thinking the cancellation worked. Failures, whether from a rejected response or a network error, should appear as error toasts.

In ShopRefundDetailActivity, the cancel-after-sales request callback has two failure paths. One is the else branch, taken when the response doesn't indicate success. The other is onError, which receives an ExceptionHandle.ResponeThrowable. Both call NormalToastHelper.showNormalSuccessToast with the text "售后撤销失败". The message says the cancellation failed, but the success styling contradicts it, which looks like a copy-paste slip from the success branch.

The smallest correct fix is to switch both failure calls to NormalToastHelper.showNormalErrorToast and keep the same activity context and message. I'd rather reuse the helper's existing error variant than build a custom toast, because it keeps styling consistent with the rest of the app. I'll still confirm that showNormalErrorToast takes the same arguments. The success path, including the EventBus post, should stay as it is.

A test should check that each failure path (non-success response and onError) shows the error-styled toast with the unchanged text, and that success still shows the success toast.